The download progress dialog in APKDownloadUtil does not resolve its resources the way the rest of the common module does. Its style, layout and view IDs go through R_2. They should resolve like every other class in the module so the dialog builds and shows update download progress reliably.

Right now showProgressDialog builds its Dialog with R_2.style.dialog. It inflates R_2.layout.dialog_progress and looks up tvProgress and progressBar through R_2.id. The newly added common-module classes, such as DialogUitl and LunarWishItemViewHolder, import com.pelbelia.common.R and reference resources through it directly. So this file is the odd one out. Why an R_2 class exists is unclear to me. Since the lookups are plain runtime calls, not annotation values, nothing requires the alternate class here. Using R keeps a single source of resource constants.

The fix is to change the import to com.pelbelia.common.R and point the four references at it. The names stay the same: dialog, dialog_progress, tvProgress, progressBar. I still need to confirm those resources exist under R and that no other file in the module still depends on R_2. A test should open the dialog and check that the progress text and bar are found, not null, and that it uses the intended style.